The playlist broadcast receiver in Audio83634 no longer matches the player screen and audio service it drives. It calls host and service methods by names the sibling players don't use. It reaches several helpers through opaque accessor calls. When a loaded playlist is handed to the service, playback starts right away instead of the playlist only being readied. When a playlist fails to load, the player doesn't fall back to expanding it. I want this receiver to behave like the other Audio players' receivers, so loading, expanding and error handling work the same way everywhere.

Today the receiver handles PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and an ERROR_EXPANDING status. For a load, it first decides whether the service should get the new list. That happens when audioService is non-null and either has no playlist or holds one that isSameAs the current one. It then carries the repeat and playlist modes over and swaps player.playlist. After that it runs helpers through access$3800, access$3100 and access$7100. It calls onPlaylistLoaded and, if allowed, setPlaylist followed by play(). Last, it refreshes controls and starts the time blink when isServiceBound and getState report Paused. The expanded branch repeats most of this and ends with hideWaitDialog.

The sibling receivers for the other Audio players are moving to one shared vocabulary. Playlist identity is isSamePlaylist. The service is told preparePlaylist after setPlaylist. The state query is getPlayerState. The host saves the loaded playlist with savePlaylist, expands it on PLAYLIST_NOT_LOADED, and clears its busy indicator with hideProgress. This receiver still uses the old names, so it is out of step with that host and service API. It also starts playback outright. For this player I'll call its own host methods by name: updateServicePlaylist, updateListAdapter, updateModeIndicators, updateSeekBar and startTimeBlinking. The blink check will use isPlayingPlaylist rather than isServiceBound, so it only fires when the service is actually on this playlist.

I considered keeping play() and only renaming the rest. But every sibling now calls preparePlaylist in the same spot, and starting audio just because a list finished loading is probably unwanted. The unchanged comment above the flag still says play "starts at once", so that wording needs a look once the call changes. I'll leave access$3300, access$4000 and access$4800 as they are. Their purpose is unclear to me, and the siblings still call those same three too.

The ordering matters. playTrackImmediately has to be computed against the old player.playlist before the swap, or the identity check would compare the new list with itself. The same holds for reading the repeat and playlist modes. In the expanded branch, hideProgress sits after the block guarded by the new playlist, so it runs whether or not a playlist came back. I'll keep it there so the indicator never sticks. The null check on audioService in both the flag and the blink condition stays as it is. For the rest of the project, the host class needs the renamed methods. The service needs preparePlaylist and getPlayerState, and Playlist needs isSamePlaylist. Those probably land with the other receivers, but I still need to check.

A test should send PLAYLIST_LOADED under two setups. In the first, the service holds the same playlist, or none. Then I expect setPlaylist and preparePlaylist but no play, with the modes copied onto the new list and savePlaylist invoked. In the second, the service holds a different playlist, and it must be left untouched. PLAYLIST_NOT_LOADED should trigger expandPlaylist. PLAYLIST_EXPANDED and an ERROR_EXPANDING status should each end with hideProgress. The blink should start only when the service is paused on this playlist.